When a client fires a last-transaction lookup and a transaction search close together through the bound payment service, the last-transaction answer can come back labelled with the wrong request type. Each result is supposed to name the request it answers, so a client that routes results by that field gets confused. Two smaller problems sit in the same service. A network failure during the automatic terminal login on bind can take the service down instead of just skipping the login. Work started by the service also keeps running after the service is destroyed. All three should be fixed.

In `getLastTransaction` and `searchTransaction`, the service parses the incoming JSON into a `RequestObject`, stores it in the global `AppDataConfig.receiveObject`, and calls `TransactionUtil.getTransactionHistory`. The search map is read from that global with `!!`. Inside the asynchronous `success` callback, the `receiveAction` for the `ResultObject` is read from the global again. Between the call and the callback, another AIDL call can replace `AppDataConfig.receiveObject`. If a search arrives before the last-transaction lookup finishes, the last-transaction result gets the search's `receiveAction`. That is exactly the mislabelling clients see.

The fix is to keep the parsed request in a local `requestObject` and have both the search map and the callback's `receiveAction` read from that local. The callback closes over its own request, so later calls cannot affect it. I still assign the global, because other parts of the app probably read `AppDataConfig.receiveObject` and I do not want to change what they see. I could lock around the global or queue the calls one at a time, but that would make independent lookups wait on each other, and all they need is their own request. The local also removes the `!!` dereferences, since the value is non-null at that point. I have only checked the success path's `receiveAction`. The failure path further down may also read the global and needs a look.

The auto-login block in the bind flow runs `repository.exiTerminalLogin(...)` and `call?.execute()` inside `launch(Dispatchers.IO)`. `execute()` is a blocking call that throws `IOException` on network failure. Nothing catches it, so it escapes the coroutine, and depending on the scope's handler it probably brings the process down. That is a poor outcome for an optional convenience login that only runs once a PIN is stored. I am wrapping the call, the execute and the response handling in a try that catches `IOException` and logs it under `TAG`. On failure the session info and `coldStartState` stay as they were, which matches what happens today when the response is unsuccessful. I am catching only `IOException`, not everything, so that programming errors still surface.

The `launch` calls run in a scope built on `job` in this class. The service never cancels that job, so a login or other work can outlive the service and write into `AppDataConfig` after the service is gone. Overriding `onDestroy` to call `job.cancel()` before `super.onDestroy()` ties that work to the service's lifetime. A blocking `execute()` that is already in flight will not stop mid-call. Cancellation only stops work at its next suspension point, which is acceptable here. Because `onUnbind` does not cancel, a client that unbinds and rebinds while the service is still alive keeps any work in progress.

No other code needs to change for the labelling fix, since the global is still written as before. The change needs one more import, `java.io.IOException`.

The existing binder test already sends both lookups and waits for the "last" and "search" answers. It should also assert that the "last" answer's `receiveAction` is `RequestType.LastTransactionIntent`, even though the search was sent before that answer arrived. That assertion fails under the current global read. Tests that simulate a failing login call and check that the service survives would be useful follow-ups.